The store entry constant that PurchasePinDialog passes to BillingManager.start lives on PurchaseEntry, which is now the wrong home for it. Billing entry points should read the constant from where the billing state is defined, so the dialog keeps starting the store flow with the same entry value.

Right now PurchasePinDialog hands every loaded pin to BillingManager through setProducts. Only after that does it call start, passing itself as the callback, the constant PurchaseEntry.ENTRY_STORE, and the source. The entry constants are moving onto BillingState, so this dialog's reference and its import both need to point there. I am keeping the call order and the comment about setting products before start exactly as they are. The only thing that changes is which type the constant comes from, not what is sent. I am not adding a local literal or a dialog-specific constant, because that would split the source of truth for entry values.

Other callers of ENTRY_STORE and the other entry constants probably need the same update. I still need to check whether anything else references PurchaseEntry before it goes away. A test should confirm that opening the pin store still starts billing with the store entry value and the given source, after products are set.